When the fare and tax lookup on the flight booking confirmation screen fails or returns nothing usable, the user gets no feedback. Stale or empty fares stay on screen and the booking can still be submitted. The user should be told that fares could not be loaded, and booking should be blocked.

In FlightBookingConfirmation, the airticketcalculatetax callback parses the response inside a try block. The existing comment says a null body or an empty result list throws there. The catch only prints the exception, so the fare views and stored amounts keep their earlier values, and submit stays usable. onFailure likewise just dismisses the progress dialog and prints the stack trace. Either way a booking could go out without valid fares. The fix is to handle both failure paths the same way: show a long Toast reading "Unable to load the fares" and disable submit. The comment should then say that the failure is reported and submit is turned off.

I'll add a test in FlightBookingTest. It reaches the confirmation screen via a listed flight and leaves airticketcalculatetax without a reply, which probably drives the catch or failure path. It asserts the toast text and that confirm.submit is not enabled, which needs the assertFalse import.